When a member logs in, nothing tells them about the new-member gift pack, and the coupons it grants go unclaimed. After a login the app should claim the gift pack for the newly logged-in member. If any coupons come back, the home screen should show a "新人礼包" popup listing them, and tapping a coupon should open the member's coupon list. Tests should cover this flow. The login tests that already exist should also reflect that the main screen now shows this popup after login.

Today MainActivity only picks the starting tab and handles an incoming pagerName. After login, the main screen underneath the login screens reloads the me tab, and the existing login test checks the nickname and the masked phone number. Nothing after login claims the member gift. The cleanest hook is the login event that MainActivity already lives under. I plan to remember the uid when the activity starts and subscribe to the event bus. On event type 1, if the session uid differs from the remembered one, I update it and post to member/gift. Comparing uids keeps a repeated event for the same member from claiming twice. The response reuses FirstBean, which now extends CommonBean and carries couponList. I show the popup only when that list is non-empty, inflating the existing shop-category popup layout and reusing the LiBaoAdapter. I also need to unregister from the event bus in onDestroy.

In MeTest I want a test that walks the real flow. It starts MainActivity, then LoginActivity, types the phone number, requests a code, waits for the server to hold that code, types it, and taps the ok button. Then it waits for Robolectric's latest popup window. It should pin down that the popup is showing, that its recycler has two rows, and that the first row shows "10.00". Tapping the second row should lead to MyYouHuiQuanActivity, whose first pager list should eventually hold two coupons, the first showing "5.00". Those values depend on the test server's gift data, which probably still needs checking.

The existing login test ends on the main screen. I'll update its comment and add a wait for the popup, so the assertions acknowledge the gift pack instead of leaving it pending.